Callers working with a dimension or view tree cannot ask a member which tree it belongs to. They also have no direct way to list the tree's leaf members or its members on a given level. Today they walk the whole tree themselves. These reads are needed by code being ported onto the member cache.

Right now AbstractTree rebuilds itself from a member list sorted by seq. For each member it clears the children and indexes the member by id and, when one is set, by number. Nothing links a member back to its tree. Member is getting a transient tree field with a package-private setTree and a public getViewOrDim. The natural place to fill that field is the rebuild loop, because every member of a base tree or a view passes through it. The same Member object could probably be indexed into more than one tree, and then the last rebuild would win. That needs a look. Keeping the field transient avoids serializing the back-reference.

For getLeafMembers and getAllMembersOnSameLevel(int level) I filter getAllMembers on isLeaf and on getLevel() == level. The roots count as level 1. I only trust that numbering if Member.getLevel actually counts that way, so it needs checking. Tests should check that getViewOrDim returns the building tree, that leaves exclude parents, and that level 1 gives the roots.